On the goods detail screen, a logged-in user can open the spec panel before the goods detail has loaded and press its add button. That press should not send an add-to-cart request. Adding something to the cart with no goods behind it makes no sense.

Today the cart test logs in and then opens a detail with a goods id ("1002"). Only after that does it open the panel and click custom_view_specification_add, so the detail is always loaded when the add runs. Nothing checks what happens when CommodityDetailActivity is started with no id and no detail arrives. In that state the panel's add probably builds its request from missing goods data and still sends addMyCart. The activity has to guard the add: with no loaded detail it sends nothing. The exact form of that guard still needs a look in the activity or the spec view.

For the test, right after login() I start the activity bare, open the panel from activity_commodity_detail_add, click add, and assert that server.lastData("addMyCart") is null. That needs an import of assertNull. It has to run before any real add, because lastData would otherwise hold an earlier request. The existing case of goods without specs then carries on unchanged.